The reward panel plays its feedback sounds through the host's `effects` member. Other files are changing at the same time, and sound playback is probably moving to a member named `sound`, so these calls go through a name that no longer fits. The reward panel should play the same cues through the renamed member. That covers the "already claimed", "period over", "successful claim", "nothing to claim" and "not yet time" cases, plus the close-panel click, with no change in which sound plays when.

Today every branch of the reward button handler calls `host.effects.play(n)`. Index 13 plays in the cases that reject a claim: `rewardData.isReward` is already set, `now` is at or past `schedule.dayInfo.dayCount()`, the total reward is zero, or settlement time has not come yet. Index 0 plays on a successful claim and on case 44, which closes the panel. The need is a naming one. Other files are changing in the same effort, and the host probably exposes its sound player as `sound` now, or will. If that holds, the `effects` references stop resolving, or point at something that is no longer the sound player. The fix is to route each call through `host.sound.play` and keep the same index.

I am not adding an alias or a wrapper on the host to keep `effects` working. That would leave two names for one thing. Every call site here is a plain one-to-one swap, so renaming them directly is simpler. The indices, the text ids 452960, 452957, 452961, 452962 and 452958, the dialogs, the `requestReward` call and `buildPanel` on close all stay as they are. I still need to find any other users of `host.effects` in the project. A test should check that each branch still triggers sound 13 or sound 0, as it does now, through the new member.